Several screen test classes carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, answering the file picker with a file, doing a session-authenticated GET on the stub server, and asking whether a claim is pending for the first contract. The copies have drifted apart. One returns bytes and another a String, and they handle a missing toast differently. Every test that touches the server also has to declare IOException. I want one shared, consistent set of these helpers available to all screen tests, and the per-class duplicates gone.

Today MyInfoTest defines private text(), waitForToast(), get() and pending(), and its avatar test answers the picker inline through shadowOf(activity).getNextStartedActivityForResult() and receiveResult(). MyFolderTest has nearly the same helpers plus its own pick(File). Its get() returns a String, while MyInfoTest's returns byte[]. PaymentsTest has its own ask() for the same session GET. Because each get() throws a checked IOException, tests such as professionIsSentWhenNoRequestIsPending and settingsSendTheFlagsAndUpdateTheTenant declare throws IOException only because they call get() or pending(). The cause is simply copy and paste, and the copies have already diverged.

I plan to move these helpers up into ScreenTestBase as protected methods, since every screen test already extends it and already uses its view(), idle() and waitUntil(). I could have kept them in one test class and called them from the others, or built a separate static utility class. But the helpers need the activity and the server that the base class owns, so the base class is where they belong.

For get(), I have to pick one return type. I am choosing byte[], because the avatar and file-data checks may want raw bytes, and callers that want text can build a String with UTF-8. I will wrap IOException in UncheckedIOException. Inside a test, a failed request should fail the test anyway, and unchecking the exception lets me drop throws IOException from the tests that only use get() or pending(). The avatar test keeps its throws clause because it still writes a picture file through FileOutputStream. pending() will decode with UTF-8 and look for the event key paired with "1", matching both old versions.

For waitForToast(), I am keeping the String.valueOf form from MyFolderTest rather than MyInfoTest's explicit null check. Both behave alike while no toast exists yet, except in the odd case of waiting for text that appears inside "null", which no test does. pick() will also call idle(), as MyFolderTest's version did, so the avatar test can just call pick(picture) and go straight to waiting for the toast.

There are knock-on changes to make. In MyFolderTest, any call that treated get() as a String, such as the getFileData check with .contains, has to wrap the bytes in a UTF-8 String. Its now-unused imports need to go, and I should check whether ShadowToast is still used there. In PaymentsTest, ask() gets replaced by get() with an explicit UTF-8 decode. I also want a base helper that returns a file in the activity's external files dir by exact name. That collides with PaymentsTest's existing saved(), which matches a file by suffix, so I am renaming that one to savedEnding. Other screen tests not yet converted probably have similar private copies, and I still need to look through them, because a private method with the same signature as a protected one in the base class will not compile.

This is test-only refactoring, so the real check is that every existing test in these classes still passes unchanged. MyInfoTest's unused imports (Activity, Intent, Uri, TextView, BraratorManager, ShadowActivity, ShadowToast, the java.net and InputStream imports, and the static shadowOf) can all go. StandardCharsets stays, since something else in the file may still use it, and I will confirm that when compiling.